The base type shared by every node in the synth data tree is still called SampleNamer, though it covers far more than samples. Voices, multis, pans, waves, microtunings, master collections, system settings and whole files all use it. The name sends readers looking for sample-naming logic that isn't there, and it makes signatures like the import and export commands' target arrays hard to follow. I want the type renamed across the project to a name that says it is the common base of all synth objects. Behaviour must not change at all.

In this import command, SampleNamer is the type of everything that moves through it. The constructor takes a SampleNamer array of targets. The loop holds each target as a SampleNamer and asks it for getTypeName and getIndex. Each object coming back from importVoice, importMulti, importMicroTuning, importPan and importWave is held as a SampleNamer before it goes into setItem and markChanged, and getNumber and getName build the note. System settings are cast to SampleNamer before markChanged. The private helper replaceMasters takes its parent as a SampleNamer and walks it with size. None of this concerns samples. It is generic tree-node behaviour: index, name, number, parent, children and a modified flag.

The cause is only the name. SynthFile shows the same thing. Selection, the fireItems methods, markChanged, replaceItem, clearModified over children, currentItem, linkedItems and isActive all take or return SampleNamer, because it is the root of the hierarchy. The name probably made sense once, and now it misleads anyone reading a signature.

I'm doing a plain rename to SynthObject everywhere rather than something gentler. Java has no type alias. Keeping SampleNamer as a thin deprecated subclass would not help, because the concrete types extend the real base. A parameter typed as the old name would then reject most objects, so the old name could not remain as a parameter type. An interface layered on top would also leave two names for one concept. A mechanical rename of the import, field, parameter, local and cast types keeps every call site's meaning and the runtime behaviour the same.

Some spots need care. The cast in the SystemSettings branch has to stay a cast, only to the new name, since markChanged now takes SynthObject. The instanceof checks against Voice2, MultiPatch, MicrotuningData, PanData and IntWave do not change. The undo comments about the old object staying in targets still hold, because only the declared type changes. Something could refer to the class by its name as a string, such as reflection, persisted data or logging. That still needs a look, because a compiler-driven rename would not catch it.

The rest of the change follows from that. The class file itself is renamed. ExportToSynthMemory's targets and undoParts arrays change, as do its per-branch locals. DatabaseSelection's constructor changes, and so do SynthFile's public and abstract signatures. Every subclass that overrides currentItem or linkedItems has to move with it, or it will stop compiling. The same goes for every other importer of common.synth.SampleNamer, including tests such as LibraryDatabaseTest, which casts findUsages results. Javadoc mentions of the old name should be updated too.

Since behaviour should not change, the test is that the whole project compiles with no trace of the old name left and the existing suite passes unchanged apart from the renamed casts. LibraryDatabaseTest should still find one usage of the pan at index 0 and still report "ALPHA" for the voice that uses microtuning 1. Any tests covering import and export undo should still restore the original slot items.